On the KYC address form, the nationality check only looks at whether the nationality text field is non-empty. The form can pass validation even when no valid country is actually selected. Submission should be blocked and the nationality field flagged unless a real country from the loaded list is chosen.

Today the submit validation treats nationality as filled whenever the text in edNationality, trimmed, is non-empty. The value actually sent comes from selectedCountryIndex into target.countries. Those two can disagree. The text may be present while the country list never loaded, its data is null, or the index is out of range (for example a negative default). The form then validates, and the later lookup either fails or sends the wrong country.

I'll extend that same condition so it also fails when countries or countries.getData() is null, when selectedCountryIndex is below zero, or when it is at or beyond the list size. A failure reuses the existing requestFocus, shakeView and isAllEntryOk = false handling. I'm not adding a separate error path, so the user feedback stays the same. The null checks come before getData().size() so the short-circuit avoids a null dereference. I'll update the comment to match. A test should cover empty text, a null list, a null data list, index -1, index equal to size, and a valid index.